The dynamic dispatch helpers in the DMA_CH_GUI class take parameters named only by their type: the invoke, set and get helpers use `string` and `object`, and the static class-lookup helper uses `string`. A reader cannot tell which argument is the member name, which is the argument list, and which is the value being written. This matters most in the property setter, where the value comes before the name in the adapter call. Parameters should carry names that say what they hold. Behaviour must not change, and other files are being tidied the same way.

Today `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3` each wrap an incoming name in a `GStringImpl` with empty prefix and suffix strings, then cast it back with `ShortTypeHandling.castToString`. They then hand it to the matching `ScriptBytecodeAdapter` call. The invoke helper also passes its second argument through `despreadList` at position 0, so a list or array becomes the argument list. The static `class$` helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of these use type-derived parameter names, so the documentation comments above them are the only guide to what each argument means.

The fix is to rename the parameters inside each method body and leave everything else as it is. The names are `name` and `args` for invoke, `name` and `value` for set, `name` for get, and `className` for `class$`. I am not restructuring the GString round trip or simplifying the calls. These method names and signatures look like they are called through dynamic dispatch, and changing their shape or behaviour would be a separate, riskier step. Parameter names are not part of a Java method's call signature, so callers do not depend on them, and the method names stay as they are.

The one place to be careful is `this$dist$set$3`. There `setGroovyObjectProperty` takes the value first and the name inside the GString last. When I rename, `value` must stay in the first position and `name` in the GString, so the order of the arguments does not shift. I also need every use of the old names to be updated in each body, so no stale `string` or `object` is left. I also want to check that no field or local variable in the class is already called `name`, `args`, `value` or `className`, which would give a shadowing clash.

No new test is really needed, because behaviour is unchanged. Any existing check should still confirm three things: a dynamic get or set by name reaches the right property, an invoke with a list argument spreads it, and `class$` on an unknown name throws `NoClassDefFoundError` with the original message.